In the catalogue tests, every check that presses the keyboard's action key in a search field repeats the same four steps. The test gives the window input focus, focuses the field, fires the editor action and then drains the main looper. This repetition is easy to get wrong. If one step is left out, for example the looper idle or the window focus, the test can pass or fail for reasons unrelated to the behaviour being checked. The wanted outcome is that pressing an action key in a focused screen reads as one step, done the same way every time.

Right now the helper `focus(Activity)` only extracts the ShadowViewRootImpl of the activity's decor view and calls `callWindowFocusChanged(true)`. Each call site then does the rest itself: `requestFocus()` on the field, `onEditorAction` with IME_ACTION_SEND or IME_ACTION_SEARCH, and `shadowOf(Looper.getMainLooper()).idle()`. Two tests repeat this sequence, and they differ only in the activity, the field and the action code. The behaviour under test is really one gesture, a person typing in a focused screen and hitting the action key, so the helper should express that gesture.

I'm replacing `focus` with `pressAction(Activity, TextView, int)`, which does all four steps in that order. The other option would be to keep `focus` and add a second helper for the action. That would still leave the ordering and the idle call to each caller, and those are the parts most likely to drift. Folding everything into one helper keeps the window-focus call in front of the field focus, which matters because an action fired before the window has focus may not reach the listener. It also guarantees that pending posted work runs before the assertions read `getNextStartedActivity()`. Before removing `focus` I still need to check it has no other callers in the test class. If some test only needs window focus, it has to keep an equivalent.

The assertions stay the same: the SEND case expects "外套" as the KEY_CON extra, the SEARCH case expects SearchActivity to start, and each then expects no second started activity. The later hardware-Enter dispatch in the search test is left as it is.